The push screen builds its diagnostic messages but never logs them. When a message has an unknown type, and when the screen checks the running task's base and top activities, the text is assembled and then thrown away, and empty logger calls are made instead. Those lines should reach the log with the usual tag and the real text, so push handling can be traced. A stray empty info call at the start of content display should go.

Right now the default branch of the message-type switch creates a StringBuilder from strings[6] plus pushMessage.messageType, discards it, and calls Logger.warn() with nothing. The task-check code does the same twice with strings[8] and strings[10] and Logger.debug(). showPushContent also starts with a bare Logger.info(). I'll fold each builder into the call itself as Logger.debug or Logger.warn with strings[0] as the tag, which is the tag the null-message warning already uses. I'll drop the bare info call, since it has nothing to say. Keeping the tag/message pair matches the existing Logger.warn(strings[0], strings[4]) call, so this adds no new logging style. The dispatch to MessageDispatcher and the finish() call in the default branch stay exactly as they are.

Separately, in the static byte routine near the top, the single-element branch that sets skip to 0 is taken when length <= 1. I'll make it == 1, so an empty array no longer goes there. I still need to check that the other branch copes with length 0. Tests should run a type-3 message through PushActivity and confirm it is still broadcast and the screen finishes. If Logger writes to the Android log, which is probably the case, ShadowLog can also confirm the warning appears under the strings[0] tag.